On the profit details screen, if loading the next page fails, the screen's page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of profit records is silently skipped. The counter should only advance once a next-page load actually succeeds, so retries fetch the missing page.

Right now the load-more handler in `ProfitDetailsActivity` does `page++` and then calls `mPresenter.getProfitDetail(params)`. The comment there already says page should stay unchanged, yet nothing undoes the increment when the request fails. Because `params` reads `page` when it is built, I can build it with the next page number, put `page` back right away, and send that snapshot. I'll keep a `loadingMore` flag and only advance `page` in `getProfitDetailSuccess`. That happens before the `page == 1` check, so a successful load-more appends to the list instead of clearing it. I could instead decrement in the failure callback, but then every error path would have to remember to do it. Waiting for success keeps the state correct by default.

Refresh sets `page = 1` and clears `loadingMore`, so a pull-to-refresh that interrupts a load-more won't later push the page forward. The failure callback should probably also reset `loadingMore`; that still needs a look. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful load-more moves `page` up by exactly one and appends results.